The host picker fragment no longer fits the rest of the hosts list. The row classes now live in a separate list-items package and use new view-type numbers (0 host, 1 package, 2 group, 3 empty), so the fragment's group check would treat package rows as groups and real group rows as hosts. Its selection and action-mode calls also need to match the helpers' current methods. Separately, the list's padding is wrong: the bottom uses the top dimension, and top and bottom are swapped. Group taps, host selection and list spacing should all work correctly again.

Right now the fragment imports `GroupRow`, `HostRow` and `ListRow` from `hostlist`. The row types have moved into `listitems`, and `ListRow` there documents the view types as 0 host, 1 package, 2 group and 3 empty. `GroupRow.getType()` returns 2 and `HostRow.getType()` returns 0. `onItemClick` still tests `row.getType() == 1` to spot a group, so after the move a group tap would fall into the host branch, and a package row, if one ever shows up, would be handled as a group. The host checks elsewhere compare against 0, and that value has not changed, so those stay as they are.

The selection code calls `selectionHelper.deselect(pos)` in three places: `removeItemAndNotify`, the loop over remembered ids, and the loop that matches running hosts by `model.getHostId()`. `resetSelection` calls `actionModeHelper.stop()`. `ActionModeHelper` now sits in the `selection` package, and I should check the API that `SelectionHelper` and `ActionModeHelper` expose. The fragment probably has to call `toggle` and `finish` to compile against them. The rename is not only cosmetic, though. `toggle` flips the state where `deselect` only ever cleared it. In `removeItemAndNotify` the tapped row is the one whose state should flip, and the code then reads `isSelected(position)` back for the holder, so `toggle` fits the tap-to-change intent there. In the two loops I need to keep in mind that a host matched twice in one pass, or a row already selected, ends up flipped rather than set. I should update the doc comment on the restore loop so it says "toggled" and matches what the code does.

The padding is a plain bug. `bottomPadding` is read from `R.dimen.recycler_padding_top`, and `setPadding` gets bottom and top in the wrong slots. I will read `recycler_padding_bottom`, which probably needs checking that it exists in the dimens, and pass `horizontalPadding, topPadding, horizontalPadding, bottomPadding` in left, top, right, bottom order. The base fragment already sets `setClipToPadding(false)`, so the bottom padding should show as space below the last row when scrolled.

I could instead pull the type numbers into named constants. But `ListRow` exposes only `getType()`, and the host checks already compare against 0 literally, so I will keep the literal 2 with the updated comment and not add a new surface here. The other option is an `instanceof GroupRow` check, which would be sturdier. Still, that would depart from the style of the surrounding host checks, so for now I stay with the numeric view type the adapter uses.

Tests should pin down that tapping a `GroupRow` with no active action mode takes the group branch, and that a `HostRow` tap goes through selection. Tapping a selected host should clear it, and `getSelectedCount()` reaching zero should trigger the follow-up the code runs in that case. `resetSelection` should empty `selectedIds` and end the action mode. The restore loop should select the matching host positions, and there should be a test for a host id that appears in two rows. Finally, the recycler's padding should come from the top dimen on top and the bottom dimen on the bottom.